Several Robolectric test classes each have their own copy of the code that registers a fake launchable app with the package manager. HorizontalDrawerTest, LauncherTest, DragBadgeTest and DrawerMenuTest all do this. The copies have already drifted apart. One strips spaces from labels when building the package name and others do not. Only some of them drop the theme store's own drawer entry so it does not show up in counted lists. I want a single shared way to install test apps, so that every test sees the same phone-like setup and a future fix only has to be made once.

In this drawer test, a private addApp(label) builds an ActivityInfo with package "com.example." plus the lower-cased label and class com.example.Main. It registers that activity with the shadow package manager along with a MAIN/LAUNCHER intent filter. start() calls addApp for each label and then removes com.welrovan.theme.store.KKStoreTabHostActivity, so only the given apps appear on the pages. LauncherTest has nearly the same code, except that it also strips spaces from the label. DragBadgeTest has a variant that takes the package, class and label. DrawerMenuTest inlines the same block in a loop. Because the copies differ in small ways, the same label can map to different packages depending on the test.

I will move this into one public fixture in the com.p.launcher test package. It gets a three-argument add(pkg, cls, label) and a varargs add(labels...) that maps each label to com.example.<label lower-cased, spaces removed>/com.example.Main. The space stripping follows LauncherTest's rule. It does not change the behaviour of the single-word labels used here, because "India" still becomes com.example.india, which is what the broadcast uses.

I am putting the store-entry removal inside add itself rather than leaving it in each start(). That way DragBadgeTest and DrawerMenuTest also leave the store out of their counts, and so does any test that adds an app mid-run. This has one consequence to check. Tests that call start() with no apps no longer remove the store entry, because nothing calls add. That is probably acceptable, but any test that counts drawer items with an empty app list still needs a look. Removing an activity that has already been removed has to be harmless, since add runs repeatedly. Removal keyed by ComponentName should be fine.

After the move, the now-unused IntentFilter, ActivityInfo and ApplicationInfo imports in this file can go. The mid-test install of "India" switches to the shared helper. The existing assertions should keep passing unchanged: page contents such as Golf, Hotel and India on page 1, and package add and remove broadcasts that update the pager. Those assertions are what pin down that the fixture behaves the same as the old local helper.